In PowerOutletViewModel the two sub-menu flags have each other's names. limitPointMenu turns on when the selected header tab is not the LimitPoint tab, and limitModeMenu turns on when it is. Anyone reading the view model or wiring a layout to it gets the opposite of what they expect. I want each flag's name to match the tab it belongs to. The outlet detail screen must look and behave exactly as it does today.

Right now, unless the model is locked, the tab-selection code sets limitPointMenu to false when limitItems at tabIndex is LimitItem.LimitPoint and to limitItems.isNotEmpty() otherwise. limitModeMenu gets the reverse. An out-of-range index counts as not LimitPoint, and an empty limitItems leaves both flags off. The logic is sound; only the names are crossed. One fix the code invites is to swap the two conditions and keep the names. That would move the "not LimitPoint" value onto the observable the binding reads under dirty bit 0x4, and which sub-menu appears would flip. So I swap the names instead. The field currently called limitModeMenu becomes limitPointMenu and the other way round. Each observable keeps its meaning, and the screen shows the same thing.

The rename reaches everything that refers to the fields. DraneRelBinding3 has to read getLimitModeMenu where it now reads getLimitPointMenu, under the same 0x1 bit and registration slot. The reverse swap goes under 0x4. Its local variables and the class-level dirty-bit comment follow. Its inline comments that call the bit-0x1 flag the "point menu" still need a look, since that flag becomes the mode menu. Layout XML and other callers that use these properties probably reference the old names too and need checking. hasSubMenu is an OR of the two, so swapping its operands changes nothing.

A test should pin down the meanings. With the LimitPoint tab selected and items present, limitPointMenu is true and limitModeMenu is false. With another tab, or an out-of-range index, the values are reversed. With no items, both are false. While locked, both keep their previous values.